On a friend's contact home page, the relation menu offers a QR code, ending the friendship, and reporting the person, but only part of it works. Choosing "report" does nothing, and confirming "end friendship" just closes the dialog. The friend stays in the contact list on the server. Reporting should open the report editor aimed at that friend. Confirming the end of a friendship should remove the contact on the server and close the page. Users expect these menu entries to do what they say, and a test should guard this flow.

Right now `ContactHomePageActivity` gives the relation-menu `ListView` an anonymous item listener. Its switch only handles position 1, where it calls `showConfirmDialog()`, and then it dismisses the popup. Positions 0 and 2 fall through with no action. In the confirm dialog, the `do_confirm` button has a click handler that only calls `confirmDialog.dismiss()`. So the end-friendship path asks for confirmation and then throws the answer away. No delete request goes out, and the page stays open.

There is already a `MenuItemClickListener` that takes the activity and switches on the position. Its comment says the menu closes before any action, including the no-network return. Rather than grow the anonymous switch, I plan to wire that class in with `new MenuItemClickListener(this)`. It currently calls `activity.menuDialog.dismiss()`, but this page shows its menu in a `popupWindow`, so that reference has to become `activity.popupWindow.dismiss()`. For the confirm button, I will use a `DeleteContactClickListener(this)` in place of the dismiss-only handler. It should send the contact deletion and finish the activity once that succeeds. Moving these handlers out of the activity fits how the QR code page already works with `QrCodeCallback`.

Position 0, the QR code entry, leads to the QR code review page. Its callback needs `requestJoin` and `showQrCode` to be reachable from a separate class, so I will loosen both from private to package-private. While I am there, the callback should encode `shareMapping.getFullUri()` and catch zxing's `WriterException`, replacing `getUrl()` and `WriterError`. The exact semantics of the full URI still need a look on the server side.

There are a few edge cases. The menu must dismiss before any branch runs, so an early return on a failed network check does not leave a stale popup behind. The report intent has to carry the friend's uid as a long under `target`, because `ExposeDetailEditActivity` reads it there. The page should close only after a confirmed delete, and never on cancel.

The test in `ContactsCircleInvitationTest` covers the whole flow against the local server. It registers two users, makes them contacts, logs in as the first, and opens the second user's home page. Clicking `user_relation_menu` should show a popup whose `circle_list_content_view` has exactly 3 entries. Clicking entry 2 should start `ExposeDetailEditActivity` with `target` set to the friend's uid. Reopening the menu and clicking entry 1 should show the confirm dialog. Pressing `do_confirm` there should finish the page. Finally, a direct call through `ApiAdapter` to `IUserService.getUserContactAsync()` with the current token should return an empty contact list. That last check proves the deletion reached the server and was not just a UI change.